In the procedure that adds a child permission to an application permission, the statements that rewrite the access type and inherit flag on role and user permission rows do not reliably act on the row that was just read and locked. They find their target by re-sending key values that the helper copied into its own fields while fetching. The same pattern appears in several related helpers. The update should change exactly the row that the locking cursor is on, without depending on saved key state, so permission changes land where they are meant to.

Today the helper opens P00AB8 on RoleAppPrm and P00AB11 on UserAppPrm as FOR UPDATE cursors, each narrowed by the full five-part key. While fetching, it copies RepId, RoleId or UserGUID, AppId, AppPrmGUID and the token into private fields (rowRoleRepId, rowUserGUID and the rest). P00AB10 and P00AB13 then run a plain UPDATE with a WHERE clause over those same five columns. When binding cases 8 and 11, the helper fills parameters 3 to 7 from the cached fields, after the two real values, the type and the inherit flag.

This makes the helper stateful in a way the rest of the helper does not seem to be. Which row gets updated depends on the last fetch through this instance writing those fields before the update binds them. Nothing ties the two together except call order. The values also go through a round trip. AppPrmGUID and UserGUID are read with a fixed length of 40 and written back with length 40, and the token is read as varchar and rebound with 254. Any difference in padding or trimming between read and rebind can probably make the key-based WHERE match nothing, or not the row the lock is held on. The select already holds that row under FOR UPDATE, so naming it a second time by value is redundant as well as fragile.

The cleaner fix is a positioned update. P00AB10 becomes WHERE CURRENT OF P00AB8, and P00AB13 becomes WHERE CURRENT OF P00AB11. The database then applies the change to the row the cursor sits on. The cached fields, the capture lines in the fetch cases and the five extra bindings in cases 8 and 11 all go away. Each update then binds only the type (setString, length 1) and the inherit flag (setBoolean). I could keep the cached keys and harden the comparisons instead, but that keeps the hidden state and the duplication. The positioned form also matches what the FOR UPDATE cursors were declared for.

Edge cases need care. The positioned form only works if the named cursor is still open and positioned when the update runs. I need to check that the runtime exposes the cursor under the same name as its declaration, P00AB8 or P00AB11, and that the third constructor argument being true on those ForEachCursors keeps them updatable. The procedure must also not close or advance the cursor before issuing the update. If the select returns no row, the update must not run at all. Before there was a stale-key risk in that case; now the statement would have no current row. I should confirm the caller guards on the fetch result.

The same change fits the sibling helpers. The API helper has P007Y3 updating the row of P007Y2 and deletes such as P007Y25 on the row of P007Y22. The user permission business-component helper has BC001M15 and BC001M16 on BC001M13. The role access-type helper has P00RU4 on P00RU3. Each drops its row-key fields and extra bindings the same way, and I should search for any other helper that caches row keys.

Tests should check that running the add-child operation changes RoleAppPrmType/RoleAppPrmInh and UserAppPrmType/UserAppPrmInh on exactly the matching row. Rows with the same RepId and AppId but a different token or owner must stay unchanged. Keys with GUIDs and tokens of full or short length should both update correctly. When no matching row exists, no update should be issued and nothing should fail.